On the sign-up screen, the submit button can be enabled while a tap on it does nothing. A first or last name made only of spaces, or a password that reaches 6 characters only because of surrounding spaces, enables the button, but submit then rejects it without showing any message. The button should be enabled only for input that submit will accept, so users are not left with a dead button.

Submit and button enabling check the same fields in two different ways. On submit, the first name has its spaces stripped and is rejected if nothing is left. The password length is counted after trimming, so "  abcd  " counts 4 and fails the `< 6` test. Neither rejection shows a message. The text-change handler, however, tests `edtFirstName`, `edtLastName` and `edtPassword` on their raw text, so all-space names and space-padded short passwords enable the button. I make the handler trim the names and the password, using `getText().toString().trim()`, before its emptiness and `>= 6` checks. The email check stays as it is. I could instead add error messages to submit, but the existing comments and the two checks point to one rule that has simply drifted apart. Matching the enabling logic to submit keeps that rule in one shape.

One edge case remains. `trim()` removes all leading and trailing characters up to and including space, while submit's `replaceAll(" ", "")` removes only spaces. A name made only of tabs would therefore be refused earlier, which is harmless. The second sign-up activity with the same handler needs the same fix, and its doc comment should be updated too. The comments here should describe the new agreement. A test should type an all-space name and a padded 4-character password and check that `submit` stays disabled.